The library sync's merge rules for playlists currently live inside a large utility class that is mostly about track matching, colours, curve fitting and URI handling. They also work on a separate bundle wrapper rather than on the sync snapshot that is actually read and written. The rules are hard to find, hard to test on their own, and easy to break by accident. I want them to stand as their own unit that works directly on sync snapshots, with exactly the behaviour they have today: three-way merge, two-way merge, strategy choice, tombstones and item union.

Today TrackMatchKt holds six sync functions next to unrelated helpers: mergeThreeWay, mergeEntries, withoutSource, selectByStrategy, withCurrentTimestamp and mergeLists. mergeThreeWay indexes base, local and remote by SyncEntry.key, with a later duplicate replacing an earlier one. It walks the union of keys in sorted order and compares entries through EntryContent.keyOf. If both sides agree, it keeps local, or remote when local is absent. If only one side changed, it takes that side, or emits a tombstone from the base when the change was a removal. If both changed differently, it records a MergeConflict with all three versions. The inputs are EntryBundle objects with an entries list. The snapshot, though, carries its playlists in SyncSnapshot.playlists, so callers probably have to translate between the two.

The problem is placement and coupling, not the rules. A track-matching class is the wrong home for playlist reconciliation, and tying the rules to EntryBundle means the merge code never touches the type the sync actually stores. I plan to move the functions into their own class that takes SyncSnapshot and reads playlists. SyncEntry, EntryItem, EntryContent, MergeResult, MergeConflict and ConflictStrategy get defined together beside it, so the model and its rules sit side by side.

I could leave the functions where they are and only change their parameter types. That would keep the sync logic mixed in with scoring, colour scaling and polynomial fitting, and it would leave the oddities of the current code in place. Those include the hand-computed map capacities, the LinkedHashSet built only to be copied into a TreeSet, and the integer-ordinal branching over ConflictStrategy. Moving the functions lets me write the same decisions plainly: default-sized LinkedHashMaps and a TreeSet seeded with the key sets. The rules themselves must not change. That includes the quirks: mergeLists returns the local or remote list object itself under the Local and Remote strategies without passing it through withoutSource, and withCurrentTimestamp reads the clock twice, so deletedAt and updatedAt can differ by a millisecond.

Several edge cases need care. A null base list counts as empty, and I will also accept a null base snapshot, since a first sync has no base. Local and remote must stay non-null. In mergeEntries, a null first argument yields the other one. A deletion loses to a live copy, and two deletions keep the first argument. Two live copies keep the first copy's fields and append only those items from the other copy whose id has not been seen, with the seen set seeded from the first copy's ids. That skips repeats within the other copy but keeps duplicates inside the first. The merged copy gets a fresh ISO-8601 updatedAt. withoutSource returns a live entry as the same instance and copies a deleted one with its items emptied.

Once the functions leave TrackMatchKt, every caller of them has to point at the new class and pass snapshots instead of bundles. Whether EntryBundle is still used anywhere needs a look; if not, it can go. The SyncSnapshot serializer now builds its playlists list from a SyncEntry serializer, so the JSON field names for an entry (id, name, createdAt, updatedAt, deletedAt, items) must stay stable.

Tests should pin down the sorted key order of the output. They should cover each mergeThreeWay branch: agreement, local-only edit, local-only deletion producing a tombstone with emptied items, the remote-only mirror, and edit-versus-delete producing a conflict with nothing merged. They should check that a duplicate key resolves to the later entry. For mergeEntries, they should check the item-union order and the duplicate handling. They should confirm that mergeLists under Local and Remote returns the very same list instance, and that selectByStrategy returns null when the chosen side is absent.